After an empty quick scan, camera scanning stays disabled: `getScanResults` returns null at once even after a later quick or full scan is started with profiles. Starting a new quick scan while one is running leaves the old one going, and its progress updates still arrive as if current. Calling `setSilence` or `setShouldGetSnapshot` before the IP server or Bonjour tasks exist crashes, and the result-collecting threads can crash the same way. Scanning should recover once profiles are supplied, only the newest quick scan should report, and these calls should be harmless when a task is missing.

Today `startQuickScan` sets `shouldScan` to false when it gets no profiles, and nothing in `startQuickScan` or `startScan` sets it back to true. The existing comment admits it: every later `getScanResults` returns null at once. So one empty call permanently disables results for this object. Each `startQuickScan` also calls `create_quick_scan_task()`, which replaces `quick_scan_task` without stopping the previous one. The old task keeps running, and its `IScanner` callback still reports progress as if it were current.

The `shouldScan` fix is to set it to true in both start methods on the branch that actually starts a scan, next to `scan_status = SCAN_CAMERA_PROGRESS`. The empty branch keeps setting it false, and I'll reword the comment so it says the flag stays false only until a scan starts with profiles. For the replaced quick scan, I stop the existing `quick_scan_task` before creating the new one. Stopping may not silence callbacks that are already in flight, so the anonymous `IScanner` also returns early when `quick_scanner != this`. That works because `quick_scanner` is assigned a new instance each time the quick scan task is built, which I should confirm in `create_quick_scan_task`. Comparing identity is simpler than keeping a generation counter, and the callback object already gives me a unique token.

`setSilence` and `setShouldGetSnapshot` dereference `ipsv_scan_task` and `bj_scan_task` directly. `startScan` already checks `ipsv_scan_task` for null, so these tasks can clearly be absent. Each call gets its own null check, so a missing Bonjour task doesn't stop the IP server task from being updated. The worker threads in `getScanResults` read the task fields from another thread. There I copy the field into a local `CameraScan` once, check it, and call `getScanResults` on the local, so the field can't change to null between the check and the call. If a task is missing, its results field is simply left as it was, which seems right.

Tests should cover these cases. Calling `startQuickScan` with an empty array and then with profiles must let `getScanResults` proceed instead of returning null at once, and the same must hold when the second call is `startScan`. Starting a second quick scan must call `stopScan` on the first task, and a late `updateScanResult` from the first scanner must have no effect. `setSilence` and `setShouldGetSnapshot` must not throw when either task is null, and `getScanResults` must not throw when one of the IP server or Bonjour tasks is missing.